The events list screen builds its view model against the concrete time repository singleton rather than the shared repository contract. The screen should depend only on that contract, so the data source behind it can be swapped or reset, for example in tests, without touching the fragment.

In onViewCreated, the lazily created EventsListViewModel is built from a local variable typed as TimeSharedRepositoryImpl. That variable is filled from TimeSharedRepositoryImpl.getInstance(requireContext()). So the fragment names the implementation type in its own code, even though the view model probably only needs the TimeSharedRepository abstraction. This ties the screen to one class, which gets in the way as the app is moved onto a test backend that drops singletons between tests.

The smallest fix is to declare the local as TimeSharedRepository and add that import. The instance still comes from TimeSharedRepositoryImpl.getInstance, so runtime behaviour does not change. I could also inject the repository through a factory, but the Lazy creator already isolates construction, so widening the type is enough here. I still need to check that EventsListViewModel's constructor accepts the interface; if it takes the Impl, that signature has to widen too. A test should confirm the events list still loads through the real singleton.